In the PPTX importer, slides, layouts and the shared slide data all get their background through a setter named for text style. Anyone reading the import code would think the background fill is being applied as a text style. The table style import also still uses older names for the style definition type and the builder method that turns it into document properties. I want these call sites to say what they actually do, so the import code can be read and maintained without guessing. Import behaviour should stay exactly as it is.

Today the importer passes tas.background to setTextStyle in three places. On a slide it does this only when the background is non-null. On a layout and on the SlideCommonData it builds, it does it without a check. That setter lives on StyledBase and just assigns a ShapeFormat to the textStyle field. So the value is stored correctly, but the name is misleading. The fix is to rename the setter on StyledBase to setBackground and update these three callers. I leave the field name and getter alone for now. Renaming those would spread wider than this pass needs, though they probably deserve a look later. Either way, the null handling stays as it is: the slide keeps its guard, and the layout and common data still pass whatever they get.

The table style loop also has to move to the renamed API. TableStyleList.tableStyles now holds TableStyleDefinition, so the loop variable and the import change. ShapeOptionsBuilder.buildShape now takes TableStyleDefinition in place of TableStyle, and the loop calls it in place of convert. Every DocumentProperties it builds is still added to builder.shapes.

Because setTextStyle disappears from StyledBase, every other caller in the project will stop compiling until it is updated. I need to search for those callers rather than assume this file holds the only ones. A test should import a deck whose slide, layout and shared data carry distinct backgrounds and check that each one comes out unchanged. It should also check that every table style in the list still produces exactly one shape entry.